The shared main activity base class has layout fields ending in "Smartphone". The tablet activity also assigns them from its tablet layout ids, so the names are misleading. Give them device-neutral names so both subclasses read correctly, and tidy the subclasses that set them.

SGActivityMain declares four protected FrameLayout fields: frameLayoutMainContentSmartphone, frameLayoutNavigationBarSmartphone, frameLayoutMenuBarSmartphone and frameLayoutScannerSmartphone. Both SGActivitySmartphone and SGActivityTablet fill them in onCreate before calling super.init(). The tablet filling a "Smartphone" field from flMainContentTablet is confusing. I could add separate tablet fields, but init() and the base class work against one set of views, so dropping the suffix is the honest fix. The other fields, such as navigationBarAndContentContainer, are already neutral and keep their names.

Renaming protected fields breaks every reference to them. I need to update both subclasses and search for any other uses. Those could be in the base class below this declaration or in other subclasses, and they still need a look. While editing the subclasses, I can drop the redundant casts on findViewById, which depends on a compile SDK with the generic version. That lets me remove the unused imports, and the fully qualified extends can go because SGActivityMain is in the same package. The build compiling is the real test, plus a quick launch on a phone and a tablet to confirm the views still resolve.